Long-pressing an album in the album list should do one thing: offer the delete popup, or show the "can't delete" toast for an album that can't be removed. It should not also open the album the moment the finger lifts. Today the album tests fire the long click directly and never lift a finger, so a press that also opens the album can go unnoticed. Users would see the delete menu and then land inside the album behind it. The test should press the way a finger does and check that nothing else gets opened.

The album deletion test calls `performLongClick()` on a grid cell. That calls the cell's long-click handling directly: there is no ACTION_DOWN, no waiting, and no ACTION_UP. Android decides whether a press also counts as a click on the release, based on whether the long press was consumed. So the current test cannot tell whether lifting the finger afterwards also opens the album. I want a helper that sends a real sequence to the cell. It sends a down event, lets the main looper run past `ViewConfiguration.getLongPressTimeout()` plus a 200 ms margin so the pending long-press check fires, and then sends an up event. The looper is probably paused, so a plain sleep would do nothing; advancing it with `idleFor` is what makes the check run.

One catch: the album covers load asynchronously. Their arrival relayouts the grid, and that would clear a press in progress, so the long-press would never fire. The helper therefore idles first, before putting the finger down. I also want the coordinates (10, 10) to stay inside the cell, so the press is not cancelled as a move out of bounds.

Both long presses in the test go through the helper: the undeletable first album, which must still toast, and the third, which must show the popup. After the popup I assert that `getNextStartedActivity()` is null. That should catch an album screen opened by either press, though I should confirm nothing earlier in the test leaves an entry in that queue. If this fails against the current code, the fix is probably in how the album cell's long-click handling reports consumption. That still needs a look alongside this test.